When something asks ConfigRefresher for a fresh connection config while another fetch is still in flight, the second request is dropped with no reply. Its callback never gets success or failure, so callers that wait on it, such as a reconnect or a first connect, can hang with no result. Every caller should get an answer: anyone who asks during an in-flight fetch should get that fetch's outcome, with the same success config or the same error code (1001, 1002 or 1003) as the first caller. This matters because a dropped callback stalls whatever depended on it.

Right now requestConfig takes one RefreshCallback, `call`, and the network listener reports to it directly. If `requesting` is already true, the method just returns, and the comment in the code says so: no callback is made on that path. The field's own doc says the same. So whoever asks second gets silence. Callers can't tell this from a slow network. Any callback they left waiting is never called.

The root cause is that the in-flight request knows only its own caller. I want a shared list of callers waiting on the current fetch, and one fan-out callback, `done`, that the network listener calls where it called `call` before. The first caller adds itself to the list before the request starts. A later caller, arriving while `requesting` is true, only adds itself and returns. When the result comes back, `done` drains the list and hands every waiter the same config or the same failure code and message. I'm making `waiting` a CopyOnWriteArrayList because callers and the network callback can run on different threads. `drainWaiting` copies the list and then removes every element equal to one it copied. That way a callback added while the fan-out is running is kept, not lost.

I see other ways to do this, and I'm rejecting them. Replying to the second caller with an immediate failure would at least end the silence, but it would push retry logic onto every caller for a fetch that is already running. Starting a second real request would waste a round trip. It would also fight the first one, because the start path calls `handler.removeCallbacksAndMessages(null)`. Storing the latest callback in a single field would just drop an earlier caller instead of the later one. Sharing one result across all waiters is the only choice that answers everyone without extra requests.

Nothing else about the results changes. The error mapping stays the same: 1001, 1002 and 1003 pass through, and any other network code becomes 1001. On HTTP 200 with an unusable body the answer is still 1003, and a non-200 code or a non-zero dm_error still gives 1002. On success, `manager.refresh(config)` still runs before any caller's onSuccess, so every waiter sees a manager that already has the new config. A null `call` is never added to the list, so callers that pass null still work. The `done != null` guards are always true now, but they keep the reporting code the same shape as before, so I'm leaving them.

This class also has to follow moves elsewhere in the project. AppStateListener and AppStateMonitor now live in app.lifecycle.core.state. InKeChannelFactoryLoader is now ChannelFactoryLoader, so fillChannelConfigs and its doc comment have to use the new name. Logger comes from app.sdk.link.client.conn.core.util. The network listener's onSuccess now takes okhttp3 Headers instead of a Response, so the import and the override signature change with it. I still need to check whether the body reads anything from `rsp` that Headers doesn't have.

A test should make two requestConfig calls before the fake network answers, and check three things: there is one network round trip, both callbacks get the same ConnConfig, and `manager.refresh` runs first. It should repeat this with a failure and check that every waiter gets the same code and message. It should also check that the list is empty after a result, so a later request doesn't call old callbacks again, and that a null callback mixed in causes no error.